If a student opens a paper from the exam lab while offline, its start page never loads and the loading dialog ends on an error instead of the normal loading text. If she then comes back online and taps start on that same page, the app must not begin a paper it knows nothing about. It should show the "try again" message and keep her on the page. This case has no test yet, so a regression could slip through unnoticed.

I want a test in ExamLabJobsTest that opens TaskAndClassDetailActivity from the first lab row while the backend cannot be reached. To fake being offline without mocks, I bind a ServerSocket on port 0, read its port, close it, and point ApiUrls.useBackend at 127.0.0.1 on that port. Connections are then refused quickly, so the load fails fast. I know the failure has landed when ShadowDialog.getLatestDialog() is a LoadingDialog whose message is no longer the scho_loading string. I restore the real `backend` in a finally block so other tests are not left pointing at a dead port, even if the wait times out.

I restore the backend before tapping startButton on purpose. If the start path silently refetched or went ahead, the network would now work. So the test shows that the page refuses because its own data never arrived, not because the network is still down. The test checks two things: the toast equals task_and_class_detail_activity_021, and the activity is not finishing. Together these mean no exam was started and no navigation happened. Whether the activity already guards startButton this way still needs a look when I run the test. The test needs new imports for ShadowDialog, LoadingDialog and ApiUrls.